The connection monitor's state field and reconnect timer have names that mislead readers. The field is called a "disconnect flag", but it holds one of four connection states, including CONNECTED. The timer that drives reconnection is just "timer2", with a matching "task2". The sibling monitor class has the same problem with its own "disconnect" field. Anyone reading the reconnect logic, or code elsewhere that checks this state, has to work out what these names mean. The names should say what they hold and do. Connection behaviour must not change.

Today `disconnectflag` is a public static int that takes one of SOCKET_OFF, SOCKET_ON, DISCONNECTED or CONNECTED. `initSocket` sets it to CONNECTED on success and to SOCKET_OFF on an IOException. The login path sets it to CONNECTED after the password send returns, or to DISCONNECTED if that send throws. A TimerTask named `task2` runs on `timer2` after 3000 ms and then every 3000 ms. When the value is DISCONNECTED or SOCKET_OFF, it handles the outage and uses `count` so that "Socketoff" goes out once per outage. `stopProcess` cancels `timer2`. None of this is wrong in behaviour. The trouble is that "flag" suggests a boolean about disconnection, when the field is really a four-valued state, and "timer2"/"task2" hide the fact that this pair is the reconnect loop.

I will rename the field to `connectionState`, the timer to `reconnectTimer` and the task to `reconnectTask`. In the other ConnectionMonitor class I will rename `iDisconnect` to `iConnectionState`, keeping that class's prefix convention. The int constants invite a switch to an enum. I am choosing a plain rename instead, because this change should alter no behaviour, and an enum would ripple into every comparison and into any outside code that reads the field. Whether the field should stay static and shared across instances is a separate question. I am not touching it here, so the only difference is the names.

Because `disconnectflag` is public and static, code outside this class may read or write `ConnectionMonitor.disconnectflag`. That probably includes the plugin's UI or DownloadStation code. I still need to search the whole project for it and for `iDisconnect` and update every reference, or the build breaks. References inside comments need updating too, such as the note about a failed handshake in the sibling class, so the prose matches the code. `timer2` and `task2` are private or local, so they only matter inside this file.

A test should confirm that the state values and the transitions between them are unchanged. A failed socket open should leave the state at SOCKET_OFF, a successful one at CONNECTED, and a failed login send at DISCONNECTED. It should also check that the reconnect task still fires on its 3000 ms period only while the state is DISCONNECTED or SOCKET_OFF, that the once-per-outage gating through `count` is unchanged, and that `stopProcess` still cancels the reconnect timer so no further runs happen. A clean compile across the project is the main check that no outside reference was missed.